The health screen still builds its feed presenter by hand and wires every repository and dispatcher itself. We want this fragment to use the home presenter, with its dependencies coming from the Koin container. That way the screen follows the same setup as the rest of the app and stays easy to change.

Right now initPresenter constructs a FeedPresenter directly. It passes the fragment's healthViewModel and healthRepository, several repositories fetched with get, the four AppDispatchers schedulers (ui, io, computation, single) and the feed endpoints. The presenter property is typed as FeedPresenter. So the fragment owns the wiring, and any change to the presenter's constructor means editing this file. I'm switching the property type to HomePresenter and building it from ten get() calls, relying on the Kotlin compiler to infer each call's type argument from the constructor signature.

I choose this over keeping the explicit named types because the compiler can infer each get() call's type from the parameters. One risk: healthViewModel and healthRepository were fragment-held instances. If HomePresenter needs those same objects, the Koin definitions must hand back the same instances, or the screen state will diverge. That still needs checking. Every HomePresenter parameter also needs a registered definition, and the methods this fragment calls on presenter must exist on HomePresenter. A test should confirm the fragment resolves a HomePresenter without Koin resolution errors and that the feed still loads.